The AdultUnlockSession factory relies on a holder class imported from another package, apparently from outside the project, and this probably keeps it from building. The factory should build and hand out one shared factory instance without any outside holder class. The same applies to the sibling factories.

Right now AdultUnlockSession_Factory imports session.AdultUnlockSessionFactoryHolder, presumably to reach a shared INSTANCE of the factory. That holder belongs to a separate package rather than to this factory, so the factory depends on something it doesn't own. That reference probably doesn't resolve. ErrorHandler_Factory, which imports error.InstanceHolder, and ProfileLockSignal_Factory are in the same position. I'll give each factory a private static final nested holder class whose INSTANCE field builds the factory. The JVM initializes it lazily and exactly once when the holder is first loaded, so I need no synchronized getter and no eager static field on the factory itself.

The nested class has to keep the exact name the factory's code already uses, or the references break. The remaining import of session.AdultUnlockSession still needs a look. A test should check that repeated calls for the shared factory return the same object, while newInstance() still returns a fresh AdultUnlockSession on every call.